In the help page's link handler for "omamori.html", the local variable holding the fragment transaction is called `manager`. That reads as if it were the FragmentManager. Rename it so the name says what the object is, and leave behavior exactly as it is. This matters because a misleading name invites mistakes when someone edits this handler later.

When the web view in HowToUseMyojiOmamoriFragment loads a URL containing "omamori.html", the handler calls getFragmentManager().beginTransaction() and stores the result in a variable named `manager`. It then calls replace on R.id.container with a MyojiOmamoriSelectFragment, adds it to the back stack, and commits. That object is a FragmentTransaction, not a manager. The name hides the split between the manager and the transaction it begins, which matters around addToBackStack and commit.

I'm renaming it to `transaction` and updating its three uses. I'm not restructuring or chaining the calls, because I want the change purely cosmetic. The bundle, the argument passing, the back-stack entry and the return value all stay the same. The same clarity pass probably covers other files too, such as `wpaData` becoming `prefs`, but each rename is local. Behavior doesn't change, so existing navigation tests only need to keep passing.